The coin logo image in the main activity disappears once its image finishes loading, even though the load is successful. It should stay on screen after loading so users see the coin the animation is meant to show.

In KRT_MainActivitysK there is a callback that receives an isFirstResource flag and returns a Boolean, probably the resource-ready listener of an image request. Inside it, the view with id money_coin is looked up and hidden with beGone(). After that, yeshHAL is set to true, and the comment says this must happen before the animation starts because delayed replays check the flag. So the code marks the animation as ready while hiding the very view it probably animates. That is the bug: a successful load makes the logo vanish.

The fix is to call beVisible() from the same commons extensions package as beGone, and to add that import. Visibility is set before yeshHAL, so the ordering the comment requires holds. Other changed files may adjust layout defaults, but I still need to check whether the view starts as gone in XML. A test should load the image and assert that money_coin is visible and that yeshHAL is true.